The node tab (NodeFragment) shows the user's node information. Today it makes no request for that information when it starts. Users can see stale or empty node data. The tab should ask the server for the current node info for the logged-in user each time it starts.

Right now NodeFragment.onStart only calls super.onStart(), so nothing requests node data when the fragment becomes visible. BlockUtil already has getblocknodeInfo, which takes the user's token, and SpUtil.getToken gives me that token from the activity. Other screens, such as LordInfoActivity.getInfo, run their BlockUtil calls inside a new Thread, because the call is a blocking network request that cannot run on the main thread. I'll follow that same pattern here and not add an executor or a ViewModel path.

One edge case is that getActivity() is called inside the thread. If the fragment detaches quickly, it could be null, so it is safer to read the token before starting the thread. The result probably comes back through an EventBus event, as it does in WalletFragment. Whether NodeFragment subscribes to that event and updates its views still needs a look. A test should check that each onStart triggers exactly one node-info request with the stored token.